Facebook login in the app is broken: the handler reaches for the wrong login manager and the wrong form of the guest platform, so it doesn't build or answer. Guest-platform login requests should come back with the Facebook token, other platforms should be ignored, and nothing should arrive after release.

FacebookLogin registers a FacebookCallback<LoginResult> through LoginManager. That name is imported from app.login, not from the Facebook SDK, and the SDK's registerCallback with a CallbackManagerImpl is what this code needs. The app.login one is probably our own class with a clashing name, or doesn't exist. Each callback branch (onSuccess, onCancel, onError) also passes GuestLoginPlatform.instance. GuestLoginPlatform is used directly as a value elsewhere, as in LoginTokenReq(GuestLoginPlatform), so it is a singleton object with no instance member.

The fix is to import com.facebook.login.LoginManager and pass GuestLoginPlatform itself in all three branches. I won't add an instance accessor just to keep the old call sites. A Robolectric test should check three things. A TokenLoginPlatform request gets no answer. A GuestLoginPlatform request gets exactly one answer, with that same object, a non-blank token and no exception. After release, a later onActivityResult2 with getLoginRequestCode() adds nothing.